When a sales order item refers to a product number that doesn't exist, the converter fails with only a generic "product not found" error. Users can't tell which item or product number caused it. The error message should name the missing product number so the bad line is easy to find.

Right now SalesOrderItemConverter looks up the product with getProductRepository().findByNumber(item.getProductNumber()). If that returns null, it throws new FbiException(FbiMessage.PRODUCT_NOT_FOUND) with no detail. On an order with many lines, the caller can't see which product number failed to resolve. The product number is in scope on item at that point, so it only needs to go into the message.

FbiException appears to take a second argument for a message. The UtilFbiMessage helper can probably format an FbiMessage with arguments, so I'll import it and pass UtilFbiMessage.formatMessage(FbiMessage.PRODUCT_NOT_FOUND, item.getProductNumber()). The error code stays the same, so callers that check the code keep working. I still need to check that the PRODUCT_NOT_FOUND template has a placeholder for the argument. A null product number should still format cleanly. A test should send an unknown product number and assert that the exception keeps the same code and its message contains that number.